When an existing file is overwritten with contents shorter than what it already holds, the tail of the old contents stays in the file, so reading it back gives corrupted data. Overwriting should replace the file completely, leaving none of the old bytes behind.

In LocalNode, writeContents opens the document's URI through the content resolver in mode "w", wraps the descriptor in a FileOutputStream and copies the new stream into it. For some providers, "w" does not truncate. Writing starts at offset zero and stops where the new data ends. So replacing {"a":1} with {} can leave trailing bytes from the old JSON. The fix is to ask for "wt", which requests truncation explicitly. That is simpler and more direct than deleting and recreating the DocumentFile, which would probably change the node's identity or name. It is also simpler than truncating the channel by hand after the copy. Nothing else in writeContents needs to change.

For the test, I extend the existing round trip in LocalFilesystemTest. After the file is written and read back, I call setContents on the same node with something shorter and assert that the read returns exactly that, with no leftover bytes. I rename the test to say that it now also covers overwriting.